The sign-in button's tint, and the selection colours in several tag and type adapters, are applied through RTextView helper calls with unclear one-letter names (`m`, `J`). Readers cannot tell what these calls do. The calls should use the library's descriptive background and text colour setters, with no change in visual behaviour.

In SignInActivity, the observer's onChanged toggles the sign button between C_f5f5f5 when signed and C_2C7FFA otherwise by calling `binding.tvSign.helper.m(...)`. That name says nothing. Judging by the comment and by how the adapters pair `m` with `J`, `m` probably sets the normal-state background colour and `J` the normal-state text colour. I'm renaming these calls to the RTextView helper's `setBackgroundColorNormal` and `setTextColorNormal`. I'm not swapping them for plain `setBackgroundColor`, because the helper manages state drawables and corner shapes, and going around it could drop those.

Both branches of the observer have to change together, and the same call pattern runs through the adapters: MaterialTagAdapter, DTypeAdapter, LoveTypeAdapter, RepTypeAdapter, SfAdapter, QaSeleTagAdapter, MsgTypeAdapter and DataTypeAdapter. SfAdapter also imports ContextCompat from an unclear package, `f.j.e`, which needs to become `androidx.core.content.ContextCompat`. The project should compile against the real helper API. A visual check should confirm that signed and unsigned buttons, and selected and unselected rows, still get the same colours.